The J4 PIN tests cover first-time set-up, the fingerprint offer and the device limit, but nothing checks changing an existing PIN. The flow opened from the passcode menu should reject a wrong current PIN, ask for a new one once the current PIN is correct, confirm it, save it and show the success message. It should also leave the user with a single session. Without a test, a regression in this flow would go unnoticed.

The test class already drives first-time PIN set-up through AuthKit, with helpers such as pad, waitForDialog and clickInDialog, and it reads PassCodePreference to check what was stored. Changing a PIN is a separate path. ChangePassCodeActivity is started with EXTRA_PASSCODE_STATE set to PASSCODE_CHANGE_STATE, the way the passcode menu probably starts it, and that path has no coverage. I'll add one test to the same class and widen the class doc comment to say it also covers changing the PIN.

The setup is a signed-in user, shop01, with PIN 135790 already set. I open the activity with the change-state extra rather than going through the menu, because the menu only adds navigation. First I enter a wrong PIN, 111111, and wait for the title text to become easyapp_pass_code_pin_mismatch. Then I enter the correct PIN and wait for easyapp_pass_code_assign_new_pin. A small local function that polls the title through AppHost.waitUntil keeps those waits short. After that I type 246802 twice, as new PIN and as confirmation, and wait for the easyapp_pass_code_change_pin_success dialog.

The test asserts two things. getPinCode must now return 246802, so the new value is stored and not the old one. AuthKit.sessionsOf("shop01") must have size 1, so changing the PIN does not add a second device session, which would count toward the device limit. Checking the title text, not just the end state, makes sure the wrong attempt is really rejected before the new PIN is asked for.